The guest tools callback classes are hard to read. Constructor parameters have generic names like `list`, `returnValueCompletion`, `vmInstanceVO` or `str` that say nothing about what they hold. Log calls wrap their arguments in explicit `new Object[]{...}` arrays. I want these callbacks to read cleanly, with names that match the fields they fill. Behaviour and log output must stay exactly the same.

In the NIC-sync callback, the constructor takes `List list` and `ReturnValueCompletion returnValueCompletion` and assigns them to `val$nicList` and `val$completion`. So the parameter names hide their purpose, and the field assignments read oddly. The failure path formats its error message by passing an explicit `new Object[]{vmUuid, nicList}` to `String.format`. That is legal because of varargs, but it is noise. I rename the parameters to `nicList` and `completion` and pass the format arguments directly. The sibling callbacks need the same cleanup: `vos` in the custom-specification callback, `vm` in the hostname and DNS callbacks, `backup`/`backups`/`vmUuid` in the chain task, and simple imports instead of fully qualified names in the guest-tools-info completion.

Renaming constructor parameters is invisible to callers, because Java binds arguments by position. The formatted strings are identical with or without the explicit array, since an explicit `Object[]` is passed straight through as the varargs array. Nothing in the control flow moves. A failed NIC sync still logs and calls `success(false)` rather than `fail`. The existing callbacks keep their ordering relative to the thread-context aspect call in the constructor. A test only needs to confirm the message text and that the completion still receives `false` on failure and `true` on success.